The diagnosis log manager is used from many threads, and under concurrent logging it misbehaves. Timestamps can come out garbled or the formatter can throw, because one date formatter is shared by every thread. Two writers can also both decide to rotate the log file, or interleave their appends around a rotation. Logging should stay correct when many threads call it.

Right now `dateFormat` is a single `SimpleDateFormat` created once on the object. `SimpleDateFormat` keeps mutable state, so formatting it from several threads at once can corrupt output. I'm turning it into a property with a getter that builds a fresh formatter each time it is read. Callers keep the same name and type. I could use a ThreadLocal or switch to `DateTimeFormatter`, but a fresh formatter per read is the smallest change. I still need to check whether any caller caches the value or depends on it being one instance.

The write path computes the content's size, calls `rotateIfNeeded`, then `appendText`. Nothing prevents another thread from running between those steps. I'll wrap the rotate and the append together in `synchronized(this)`. The mkdirs call and the size computation stay outside the lock, and exceptions still fall through to the existing `Log.w` catch. A test should have many threads log at once, then check that each line is intact and that no data is lost across a rotation.